The air quality sensor statistics presenter no longer fits the code around it. The details view interface and the air quality time helpers it relies on now use new method names, and the presenter still calls the old ones, so it no longer builds. The presenter should be brought in line so the statistics screen compiles and behaves exactly as before. The data window, previous/next stepping, the enabled state of the controls, the selected-value alert and the chart display must all stay the same. This only updates the calls; no feature is meant to change.

Today the presenter calls the time helpers by their old names. It uses getWindowStart to compute startDate when refreshing and when the resolution changes, and getNextTime and getPreviousTime to step the selected date and to decide whether the next and previous controls are enabled. It passes the tapped value to the view through showSelectedData and the chart through showChart with named arguments, followed by showContent. The view interface this presenter talks to, probably AirQualityDetailsView, now declares showAlert, showSensorData, setSelectedDate, showTitle, showEmptyState, showItems, showLegend and hideLoading in place of its older names. The time helpers have been renamed to rangeStart, plusStep and minusStep. The presenter's calls therefore point at methods that no longer exist.

I will switch each call to the new name and keep every argument as it is. The range start for the selected resolution feeds startDate in the refresh path and in the resolution change. plusStep and minusStep replace the stepping calls in the control check and in the two methods that move the selected date forward and back. The alert payload goes to showAlert. For the chart I call showSensorData with chartData and chartConfig passed positionally. The interface is Java, and Kotlin does not allow named arguments when calling a Java method, so keeping the names is not an option. The setSelectedDate calls already match the interface and stay untouched. I am not adding adapters or aliases under the old names. That would keep two vocabularies alive, and the other screens are moving the same way, with presenters and view models renamed alongside.

The control logic must keep its exact bounds. Next is enabled when one step forward is not after endDate. Previous is enabled when one step back is not before startDate. A step that lands exactly on a bound still counts as enabled, and the renamed helpers must keep that. I still need to check that rangeStart, plusStep and minusStep compute the same values as the functions they replace, for every resolution, and not only under new names. I also need to find any other callers of the old helper and view names in the project and update them.

A test should pin down the behaviour at the boundaries. When one step forward lands exactly on endDate, next stays enabled; one step further disables it. The same holds for previous against startDate. The window start after a resolution change should match rangeStart for that resolution. A tapped value should reach showAlert. A successful load should call showSensorData with the built data and config and then showContent.